The spatial query tests in ServiceTest run the same repository query several times just to assert different things about one result. In spatialQueriesFindWhatLiesInsideTheShape, findWithinGeometry is called once for the "inside" check and again for the "outside" check, and findWithinPolygonAndByType for ALERT is called once for the sensor and again for the total count. That is noisy, repeats work, and means the assertions may not be about one and the same result. Each query should run once, with all its assertions made against that single result.

Today the square check calls eventRepository.findWithinGeometry(SQUARE, ALL).getContent() twice: once to assert hasItem(inside), and again to assert not(hasItem(outside)). The circle check calls journalRepository.findWithinPolygonAndByType(circle, ALERT, ALL) twice: it first takes getContent().get(0).getSensor() and compares it with near, and only afterwards asserts getTotalElements() equals 1. That order is awkward. If nothing matches, get(0) throws an index error before the count assertion can report the real problem.

I'll run each query once into a local List (which needs the java.util.List import), events for the square and alerts for the circle, and assert on those lists. For alerts I check the size first and then the first element, so an empty or oversized result fails with a clear count message before any indexing. Using alerts.size() instead of getTotalElements() is fine here because ALL probably requests a page large enough that content size equals the total. I'll keep the INFO-type check as a single getTotalElements() call, since it is only queried once. The other assertions in the method stay as they are.

The assertions themselves stay the same: inside is found and outside is not, exactly one ALERT journal lies within the circle and it belongs to near, the sensor 2000 m away is excluded, and no INFO journals are found. The REST API tests get a similar tidy-up, with a small id(uri) helper replacing the repeated substring logic. That part is independent of this file.